The session bookkeeping in the AirPlay connection code records what kind of player each session drives: photo, slideshow or audio. It stores this using service lifecycle constants (starting, running, stopped) that mean something else entirely. Anyone reading a check such as "state is running, so stop the running player" has to know privately that "running" means slideshow, and it is easy to mix the two meanings up. Session kinds should have names that say what they are, in this class and in the slideshow teardown task. Behaviour must not change.

Today every place in this class that classifies or tears down a session compares SessionEntry.state, or the state read back for a session id, against ServiceStateConstants values. A photo session is tagged with STATE_STARTING when the picture request arrives. A slideshow session is tagged with STATE_RUNNING on both slideshow setup paths. An audio-cast session is tagged with STATE_STOPPED in setSessionState and in the three places that build or update a SessionEntry directly. The teardown branches then call stopPlayerByType with those same constants. The constants are doing double duty as a player-type code, and nothing in their names says so.

The cause is plain overloading of a lifecycle enum-by-convention. The code works only because the numbers line up, and the names actively mislead: "stopped" marks a live audio session, and "starting" marks a photo that is already displayed. I want a dedicated set of names for the session's player kind, with VIDEO, PHOTO, SLIDESHOW and AUDIO, documented as the meaning of SessionEntry.state. Then I will route every session-kind use through it: PHOTO where STATE_STARTING stood, SLIDESHOW where STATE_RUNNING stood, AUDIO where STATE_STOPPED stood.

I could instead add comments next to each ServiceStateConstants use, or rename those constants. Comments drift, and the lifecycle constants are probably still needed for their real purpose elsewhere, so renaming them would break that meaning. A separate holder for session kinds keeps the two concepts apart without touching the service-state code.

The values have to match exactly what was stored before. Sessions are written in one place and compared in another, and stopPlayerByType on the server receives the same integer. If PHOTO, SLIDESHOW and AUDIO map to different numbers than the old constants, sessions will silently fall through the teardown branches. The new holder defines PHOTO as 1, SLIDESHOW as 2 and AUDIO as 3, and I still need to confirm that these equal the old starting, running and stopped values. Some things I am deliberately leaving alone: the literal 0 in the "state == 0 || AUDIO" teardown branch, and the -1 passed to setSessionState after a stop. Neither is a lifecycle constant, so this rename does not cover them. The else branches that tag non-audio sessions also stay as they are.

Other call sites use the same integers. SlideShowTask stops the slideshow player with STATE_RUNNING in both its normal and NullPointerException paths, and its comment about teardown order names STATE_RUNNING. Both need to say SLIDESHOW. stopPlayerByType, getSessionStatus and whatever code on the server side compares a player type probably also use the lifecycle constants and need the same treatment. Any remaining ServiceStateConstants reference that is about a session kind needs a search across the project, or the two vocabularies will sit side by side.

A test should pin down the behaviour that is not allowed to change. Starting a photo session, a slideshow session and an audio-cast session should each record the expected kind. Stopping each one should call stopPlayerByType with the matching kind and reset the state to -1 where this class does that. It should also check that each kind's numeric value equals the old lifecycle value it replaces, so a later edit to either set cannot quietly desynchronise them.